The bet-checking (conferência) screen formats a bet item's numbers and its prize range with its own private copies of that logic, separate from the rest of the app. That means the same bet can read differently here than on the other bet screens, and any fix to the wording has to be made twice. The screen also carries unused date and number-format imports. I want the card and both confirmation dialogs to describe an item exactly as the rest of the app does, with one source for that text. The leftover imports should go.

Right now the screen has two private helpers. `formatarPremiosConferencia` prints "Nº prêmio" when `premioDo` equals `premioAo`, and "Nº ao Mº prêmio" otherwise. `formatarNumerosConferencia` returns the trimmed `numerosDescricao` if it is not blank. If it is blank, it takes `numero1` to `numero3`, drops nulls and blank values, trims each and joins them with " - ". Three places call them: `CardItemConferencia` and the text of the two alert dialogs. Those dialog lines already format the money with `formatarMoedaDetalhe`, which is probably shared with the detail screen. So the money uses the shared formatter while numbers and prizes use local copies, and that split is the cause of the duplication.

I'll delete both private helpers and call the shared `formatarNumerosItem(item)` and `formatarPremios(item.premioDo, item.premioAo)` instead. I won't keep thin local wrappers around them, because they would only add another name to keep in sync. I won't move the local versions out to be shared either, since shared formatters already exist for this data. `formatarPremios` takes the two prize bounds instead of the whole item, so every call site passes `premioDo` and `premioAo` directly.

Before relying on the shared helpers I still need to check that they behave the same in the edge cases the local ones handled: equal prize bounds giving the single-prize wording, a null or whitespace-only `numerosDescricao` falling back to the individual numbers, and blank number fields being skipped rather than leaving stray separators. If the shared versions differ, this screen's text changes. That is acceptable if it makes this screen match the rest of the app, but it should be a deliberate choice. The helpers never used `NumberFormat`, `SimpleDateFormat` or `Locale`, and nothing else here does either, so those imports go. The bets-list screen has the same leftover `NumberFormat`/`SimpleDateFormat` imports to clear, though it still keeps `Locale`.

A test should open the conferência screen with at least two items: one with a single prize position and one with a range, and one with a descriptive `numerosDescricao` and one built only from individual numbers. It should check that the card and the dialog text match what the bet-detail screen shows for the same items.